The single-choice list adapter used by the example picker, the scope channel panel and similar lists does not fit the RecyclerView adapter contract. Its base type, its overridden callbacks and its view holder carry unclear short names, so the list cannot build or bind through the framework. Checked rows, recycling and double-tap picking therefore do not work. The adapter should plug into RecyclerView through the standard callbacks. Subclasses need clearly named hooks for making and filling a row. Double-tapping an example should return the file shown at that row, including when the list is filtered.

Right now SingleChoiceAdapter extends RecyclerView.e_2. It overrides a(), e(ViewGroup, int), d(RecyclerView.z, int) and f(RecyclerView.z), and its ViewHolder extends RecyclerView.z. It reads positions with holder.e(). None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder as the rest of the code now uses them. For example, ShowSymbolPickerTask is moving to RecyclerView.NO_POSITION and ColorCheckBox to AppCompatCheckedTextView. So the adapter cannot be bound by RecyclerView: item count, view creation, binding and recycling are never reached through the framework. The logic inside those methods is fine: single-selection checking, unchecking a reused view still checked for an older position, and swapping the touch listener on every bind. What's wrong is only how it connects to the framework.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make ViewHolder extend RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. Every e() position read becomes getAdapterPosition(). That covers the double-tap handler and both branches of the selection code. I keep the untyped base holder rather than a generic holder type. ViewHolder is an inner class that stores the item as Object, and onViewRecycled already casts back to V and T. Changing the generic shape would ripple into every subclass for no behavioural gain.

The hooks also need readable names. I am renaming the abstract createItemView to createView and the abstract bindItem(V, T) to bindView, and giving the old d(ViewHolder, int) the name bindItem. ChannelControlPanel overrides that method to record each bound CheckedTextView before calling super, so its override becomes bindItem too. The name reuse is a trap. A subclass that still declares bindItem(V, T) would compile as a mere overload and leave bindView unimplemented. The compiler should catch that as a missing abstract method. I still need to go through every subclass, probably including ExampleListAdapter and the symbol picker's adapter, and move its createItemView and bindItem bodies over.

The double-tap path casts the callback to ExampleSelectionListener and reaches into SelectExampleActivity. It looked up activity.fileNames. The activity's field is selectedFileName, after the rename from selectedFile, and the adapter position indexes the list actually displayed. That is probably the filtered list, so I am reading activity.filteredFiles.get(position) instead. I need to confirm filteredFiles is the array or list the example adapter is built from, so that row and file line up after filtering.

There are edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. In the selection code that value is the same -1 used to mean "nothing selected". In the double-tap code it would be an out-of-range lookup. I am not changing that behaviour here, but I want to check whether a double tap can land in that window. The unchecked cast to ExampleSelectionListener also means that double-tap with any other callback type throws. The comment above it says so, and it stays as is.

A test should pin down several things. getItemCount equals items.length. Binding with singleSelection checks the view at selectedPosition and clears selectedView when a reused view was checked for a different position. A plain click toggles selection and reports the position through onItemSelected. Recycling passes the holder's stored item to onItemRecycled. A double tap in the example picker returns RESULT_OK with the filtered entry at the tapped row as "FileName". ChannelControlPanel's bindItem override should still populate viewItems.